When a login failure triggers a permanent lock (negative lock time) and the security lock call fails with any error other than code 201, the error is silently swallowed. The code then clears the failure counter and reports the account locked. Such failures should reach the caller, and the counter should stay, so the lock is retried on the next failure.

Right now, when lockTime is negative, the code calls security.lockUser(userName) inside a try. The catch handles code 201 by setting a cache lock of 1800, writing an operation log and throwing 284. Any other LegoCheckedException falls out of the catch without being rethrown. The code after the catch then removes loginFailKey from the cache and throws 284. The caller is told the account is locked when it may not be. Clearing the counter also means a later failure has to build up the full count again before the lock is attempted a second time.

The smallest fix is to rethrow ex at the end of the catch, after the 201 branch. The 201 path keeps its own throw. The counter removal and the 284 throw then run only after a successful lockUser. I keep the original exception rather than wrapping it in 284, so the real cause is visible. The method's comment needs the same correction.

A test should mock lockUser to throw a non-201 code and check three things: the same exception propagates, loginFailKey is still in the cache, and 284 is not thrown. The existing 201 and success paths should keep their current behaviour.